Several shared types, among them Rectangle2 and Int32, now live in new packages. This codec file still imports them from their old locations, so it no longer lines up with the rest of the codebase. It should reference the relocated types and keep compiling and behaving as before.

Right now the codec file imports Rectangle2 from c.a.s.internal.graphics and Int32 from c.a.s.ms.System. Across the project those types are being consolidated. Rectangle2 is moving to c.a.pd.internal.drawing3 and Int32 to dotnet.System2. The other users, such as the paths2 code, the pixel loaders, BufferFiller and the ccitt reader, are being repointed the same way. If this file keeps the old import paths, it probably won't compile, or it will end up using a different class from its neighbours, and it passes these values to shared code like StreamContainer2.

The fix is to change just those two import lines. I'm not adding a re-export shim at the old locations, because every caller is being updated anyway. StringHelper, EnumHelper and the jpeg4 helpers stay where they are, so I leave their imports alone. I still need to check that the relocated Rectangle2 and Int32 have the same members this file calls. The check here is a clean compile plus the existing codec tests still passing, with no change in behaviour.